When an SND_NKE request is encoded into an MBSS frame and decoded again, the decoded command always has address 0, not the M-Bus address that was sent. Decoding should keep the address so that commands come back the way they went out.

The constructor of MbssMbusSndNkeReq that takes a protobuf command checks that the case is MBUS_SND_NKE_REQ. It then copies the request flags and retryMax from the message. It never reads cmd.getAddress(), and its javadoc even says the address stays 0. Any SND_NKE that goes through encode and decode therefore loses its target, which is wrong for an addressed request. The sibling decoders for REQ_UD2 and SND_UD drop the address in the same way. SND_UD also ignores its retry profile, so those decoders need the same fix.

The fix is to call setAddress(cmd.getAddress()) next to the other setters, and to drop the line in the javadoc that says the address stays 0. A test should build an SND_NKE with a non-zero address such as 0xfd, encode it for each frame version, decode it, and check that the address survives. The test should check REQ_UD2 and SND_UD addresses and the SND_UD retry profile the same way.